The project list has two bugs. Tapping the craftsman filter opens its popup anchored under the type filter label instead of under the craftsman label. Refreshing the list, by pulling or by changing a filter, after loading more pages asks for the wrong page, so the list goes wrong. A refresh should always show the first page again, and each popup should appear under its own label.

In ProjectListFragment, the click handler for the craftsman filter calls craftsmanPopup.show(typeText, 0, 1). That is probably a copy of the type filter's handler, and it anchors the popup to the wrong view. The fix is to anchor it to craftsmanText. The bigger problem is in loadProjects(refresh). It always sends the current pageNo. The field comment says pageNo starts at 1 and only the load-more footer increments it, so nothing ever sets it back. After a few load-more rounds, a refresh asks the server for page N, and that page then replaces the whole list.

I'll set pageNo = 1 inside loadProjects when refresh is true, before the request is built. I prefer this to resetting it at each call site (swipe refresh, each filter popup), because every refresh already goes through this method, so no caller can be missed. I also need to update the field comment and the method comment to match. A test should cover this sequence: load more twice, then refresh, and check that getOnlineProjects receives pageNo 1. After that, a load-more should move on to page 2. I still need to check where the footer increments pageNo, in case a failed request leaves it out of step.